The interstitial listener's milestone code is hard to read and review. In the interstitial-shown path and the rewarded path, locals named `dc`, `dc3` and `adMobDaily` give no hint of what they count. The same short name means different counters in the two methods. The rewarded path also keeps a flag that is set but never used. This makes it easy to compare the wrong counter against the wrong threshold when milestones are tuned. I want the names to state what each value is and the dead flag gone, with no change to when milestones are saved or events are logged.

Two methods in `InterstitialEventListener` drive daily milestone logging. The first increments the daily interstitial counter through `incrementDailyInterstitial`. It reads the reward count and `getDailyFullScreenCount`, then walks a ladder of thresholds. Each step calls `saveDailyInterstitialCount` with the next level, and all but the last bump the local level so later steps see it. After that it reads `getDailyNativeCount` and picks one of two native milestones. The second method runs after a rewarded ad, via `incrementDailyRewarded`. It sets a banner level, then runs a near-identical interstitial ladder, but gated on `getDailyAdMobCount` instead.

The trouble is the names. `dc` holds the incremented interstitial count in the first method and the AdMob count in the second. `adMobDaily` holds the value from `getDailyFullScreenCount`, which is really the interstitial milestone level already reached, since the ladder writes it back through `saveDailyInterstitialCount`. `dc3` is the native level. Anyone tuning a threshold has to trace each getter to know what is being compared. The second method also declares `lvFlag`, sets it to true in each banner branch, and never reads it.

I will rename rather than restructure. The ladders repeat a lot and could fold into a table-driven loop. But each step logs a different event through a different call mix: some call the Facebook logger once, some twice, and one step omits a call the others make. Folding them now would mix a behaviour-sensitive rewrite into what should be pure cleanup. So `dc` becomes `dailyInterstitial` in the first method and `dailyAdMobCount` in the second. `adMobDaily` becomes `interstitialLevel` in both, and `dc3` becomes `dailyNative`. I am leaving the mismatch between `getDailyFullScreenCount` and `saveDailyInterstitialCount` on the manager alone. Renaming those belongs in the manager and its other callers, which still need a look. The local name at least says what the value means here.

For `lvFlag`, I need to check that nothing later in the `showCount >= 5` block reads it before I delete the declaration and the three assignments. Its scope ends with that block, so if the build compiles without it, nothing depended on it. The banner branches keep calling `saveDailyBannerCount` with the same levels.

The main risk in a rename like this is a missed use, or a new name that collides with another local in the same scope. Each method has its own locals, so reusing `interstitialLevel` in both is fine. I will check every comparison keeps its operator and constant: `>= 1`, `>= 2` and `>= 3` on the count, the `< n` guards on the level, and the native bounds `< 6` with `>= 3`, then `>= 6`. I will also check each in-ladder reassignment moves to the new name. Otherwise a later step could re-fire a milestone already saved in the same call.

Behaviour should be identical, so tests should pin current outcomes for a mocked `adManager`. One case is a reward count of 10 with an interstitial count of 1 and level 0: it should save levels 1, 2 and 3 in order and stop, because step four needs a reward count of at least 15. Another is an interstitial count of 6 with native level 1: it should save native level 2 only. On the rewarded side, a `showCount` of 15 should save banner level 3 when the banner level is below 3. Its interstitial steps should depend on `getDailyAdMobCount` as well as on the rewarded count.